Parameter and field names across the plugin are vague or misleading. For example, the permission helpers take the node to check as `text`, and the logger is called `sendConsole`. The names should say what each value is, so the code is easier to read and maintain. Behaviour stays exactly the same.

In this file, both `hasPermission` overloads (the `CommandSender` one and the `ProxiedPlayer` one) take the permission node as a parameter named `text`. They return false unless the user holds either that node or `chronantivpn.*`. The name `text` says nothing about the value, and it reads like a message string. I am renaming it to `permission` in both overloads. The logic stays as it is, including the wildcard fallback. The two overloads stay separate rather than being merged. The existing Javadoc already describes the check, so it needs no edit.

The same cleanup goes across the project. The Player-side `RandomUtils` gets the same parameter rename. In `AntiVPN` the `fetcher` local becomes `url`. `UpdateChecker.getVersion` takes `url`, and `UuidFetcher` takes `consumer` with matching Javadoc. In both `ConsoleUtils` classes the logger becomes `logger`. Because these are renames only, a compile plus the existing behaviour is enough. A test would assert that `hasPermission` still returns true for the exact node or the wildcard and false otherwise.